SessionConfig and its sibling parcelables in app.event still extend an in-house base class and use an in-house null check, rather than the Play services common safe-parcel base and Preconditions. These types should sit on the standard library classes so they behave and interoperate like the other safe-parcel types they are exchanged with.

Today SessionConfig extends BaseParcelable from the parcel package. Its copy constructor guards the source with HealthChecks.checkNotNull from signin before reading name, label and options. TimeRange follows the same BaseParcelable pattern. I want these types on AbstractSafeParcelable and Preconditions from com.google.android.gms.common.internal. The new Anchor and Settings types are written against that base too, so leaving SessionConfig on the old one would split the family.

The switch should only change the superclass and the null-check call. The copy constructor should still reject a null source before any field is read. The CREATOR built with CreatorFactory(6) and the writer.Checks helpers stay as they are. I still need to confirm that AbstractSafeParcelable does not bring in a conflicting writeToParcel or describeContents. I also need to check whether BaseParcelable or HealthChecks have other callers before deciding their fate. A test should round-trip a SessionConfig through a Parcel unchanged and confirm the copy constructor throws on null.